The library internals use opaque names like `a()`, `cm.b`, `Pl` and `holder.d`. This makes the failure listener and fixed-byte wrapper hard to read and hard to tie to the Google Play services callbacks they implement. They should read as the real API they stand for, and the tests should follow.

Right now `ConnectionFailureListener` implements `cm.b` with a method `a(Pl)`. It synchronizes on `holder.d` and calls `callback.a(...)` with a fixed "Connection failed." exception, ignoring its argument. `FixedBytes` overrides `a()` to return the full byte array, while its base gets a 25-byte copy. None of these names say what they are. I'm making the listener implement `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`. The monitor becomes `holder.lock`, the callback method becomes `setException`, and the byte accessor becomes `getBytes()`. Behavior stays the same: the result is still ignored and the message is unchanged.

The renamed members live in other classes, so `ConnectionHolder`, `FailureCallback` and `FixedBytesBase` need matching renames, and any callers probably need a look too. In `LibraryInternalsTest` I switch to `getBytes()` and `holder.lock`. I also pass a real `ConnectionResult(ConnectionResult.NETWORK_ERROR)` instead of `new Pl()`. The test should still pin down that the message is "Connection failed." and that the callback runs while holding the lock.